The language a settings test stores in preferences stays in the app's long-lived singletons after that test finishes, so the next test in the same run picks it up as its locale. Each test should end with no leftover preference state, so test results do not depend on order.

SettingsJobsTest clears the singletons in resetSingletons, which today runs only before each test. It nulls PreferenceManager.factory.instance and probably other cached instances, so the test rebuilds its preferences against its own Application. Those singletons outlive the test's Application, though. When the last test in this class changes the language setting, the cached manager still holds that value. Any later test class that reads the locale through the same singleton then inherits it, unless it resets the singleton itself.

The least intrusive fix is to run the same reset after each test as well as before it. I can put @After alongside @Before on the existing method, so the cleanup logic stays in one place. I still need to check that the method only clears state and has no side effects that would misbehave in teardown. A good test is one that runs after a language-changing settings test and confirms it sees the default locale.